In the shopping cart, the count, cash total and jinbi total drop to zero on every server response, including a failed request or a further page of results. The rows and checked selection stay on screen, so the totals stop matching them. Totals should reset only when a refresh replaces the cart contents.

Right now `onResponse` sets `gouwuche_count` to "0", `gouwuche_AllCash` to "0.0" and `gouwuche_AllJinbi` to "0" before it even parses the state. A nonzero state leaves `data` and `checkData` untouched, but the totals still get wiped. The same happens when `isGetNewData` is false, which is probably a load of a further page. Either way the user still sees checked items next to a zero total. The old comment justified this with "the selection may no longer match the rows." But the selection only stops matching when it is cleared, and that happens only inside the `isGetNewData` branch.

So the zeroing belongs with the clearing of `data` and `checkData`. That way a refresh, even one that returns an empty shop list, resets rows, selection and totals together. Failures and later pages keep all three. I'll update the comment to say this. A test should check that a failed response and a second-page response leave the displayed totals as they were, and that a successful refresh with an empty list shows zeros.